When a new score is added to the global highscore table because it has fewer than the top-N entries, the reported rank is one lower than the position the new row actually takes. An empty table even yields -1. The reported rank should match the new row's real position.

In updateHighscoreGlobal, when the score qualifies and there is still room in the table, I build a new HighscoreGlobal ParseObject, fill it with fillHighscoreGlobal, and call saveEventually. Then index is set to results.size() - 1. The comment there even admits the off-by-one. With 5 existing entries, the new row sits at index 5 but the code reports 4. An empty table reports -1, which callers probably read as "not ranked." The new row is appended after every existing result, so its zero-based position is exactly results.size().

The fix is to set index to results.size() and rewrite the comment to state the right mapping: 5 entries give rank 5, an empty table gives 0. The path that replaces an existing entry stays as it is. I still need to check whether any caller adjusted for the old -1 or shifted value, because that would now double-correct. A test should pin down two cases: an empty table yields 0, and a table with a few entries yields its size.